A job-set resource in the workplace can list its job IDs, but code holding that resource cannot get at the job set's directory entry. Callers that need the current job-set data have to look it up from the DN themselves. They need a simple, current lookup that fails softly.

Today CimResJobSet only gives multi-valued attributes like getJobIds, which reads "ibm-msysJobId" from the resource's cached attributes. The surrounding work gives tasks a host task, job notifications and a way to be recreated from a job context. That code probably needs the job set's full directory entry (CimJobSetDE) rather than single attributes. I add one accessor on the resource. It calls CimJobSetDE.getJobSetByDN with the resource's own DN and the directory access held in CimContext under "DIRECTORY", so the entry is read fresh each time and never cached on the resource.

A failed read should not break the UI. I catch CimException, log it through debugException and return null. Callers must handle null. It still needs a check that CimContext always holds a CimDirectoryAccess under that key, or the cast fails. A test should check that a valid DN returns the entry and that a directory error returns null without throwing.